When processing a delete-playlist response throws partway through, for example because the "result" object is missing or parsing fails, the Realm transaction is left open and the instance is never closed. Failures should leave no open transaction or leaked Realm instance, so later database work is not blocked.

Right now process() in DeletePlaylistTask gets the default Realm, begins a transaction, parses the playlist from json "result", calls PlaylistRealm.deleteById, commits, closes, and returns the playlist. Each step runs in a straight line. If getJSONObject, getPlaylist or deleteById throws, commitTransaction and close are skipped. The instance stays open with a live transaction, which probably blocks or breaks later writes on that thread. Catching exceptions locally would hide the error from the caller, so I wrap the body in try/finally. That way the exception still propagates.

In the finally block I cancel only when realm.isInTransaction is true, because after a successful commit there is nothing to roll back. Then I always close the realm. The return stays inside the try, so the success path behaves as it does now, including the empty-id deleteById call when the playlist is null. A test should check two things. On a parse failure, nothing is committed and the realm ends up closed and not in a transaction. On success, the parsed playlist is returned and its record is deleted.